The J78 questionnaire tests for students open the questionnaire detail screens with hand-built intents. That skips the questionnaire list, the screen a student actually uses, so it goes untested. A broken list would still pass: wrong rows, wrong titles or type labels, a stale "to answer" marker, a broken completed filter, or wrong extras passed on a tap. The tests should start from the list and check what it shows. They should open each questionnaire by tapping its row, and confirm that after answering, the list marks the questionnaire as done and the completed filter shows it alone.

Right now `storesTheAnswersOnceAndRefusesThemTwice` calls `openPage("q1")` straight away. `headTeacherQuestionnaireNeedsEveryQuestionAndRatesTheClasssHeadTeacher` builds an intent by hand with `id` "q2" and `classId` "c1". Both tests assume the extras the list would pass, so nothing checks that `StuQuestionaireActivity` really passes them. The class comment says the same: the pages are opened "with the extras the questionnaire list gives". I want the list to be the entry point, so those extras are checked rather than assumed.

To read rows I need the view holders of the `xrcv_questList` RecyclerView. Under Robolectric it has no real size, so `findViewHolderForAdapterPosition` would return null. I will measure it and lay it out at 480 by 1600 in a small helper, which leaves enough room for every row to be bound. The list looks like an XRecyclerView, which probably wraps the adapter with a header at position 0 and a footer at the end. So the helper collects positions 1 through `getItemCount() - 2`. If that guess is wrong, the row count assertion will catch it.

For chenxiao I expect three rows. The first row should be titled "本学期课程满意度调查" with its `tv_look` marker visible. The third row should have `tv_look` gone. Tapping the first row should start an activity whose `id` extra is "q1". I take that started intent from the shadow and build `StuQuestionnaireDetailActivity` from it, so the existing URL and stored-answer checks now run on the real handoff. Building the list with an `ActivityController` instead of just `.get()` matters here: it lets me `pause().resume()` after answering, which I expect is what makes the list reload. After `waitForHttp`, the first row's `tv_look` should be gone. Then I tap `tv_changeyear`, take the latest PopupWindow, set its `wv_option` WheelView to item 2 (probably 已完成), and press `btnSubmit`. After the reload the list should hold exactly one row, with the same title. The second half of the test stays on `openPage("q1")` for the repeat attempt and the "您已完成该问卷" toast. That path is about the detail page refusing a second answer, not about the list.

For sunqiang, the second row should read "类型：班主任评价". Tapping it should start the head teacher form with `classId` "c1". The form is then built from that intent, and the existing title and rating checks run unchanged. I call the helper twice there, once to read and once to click. Re-laying out the list between those calls is harmless.

Edge cases I have to watch: the rows must be read only after `waitForHttp`, or the adapter is still empty. The popup is looked up through the application's shadow, because that is where the latest PopupWindow is recorded. The wheel index assumes the filter options stay in their current order, so if that order changes, this test will need updating.

The test file needs new imports: PopupWindow, WheelView, `StuQuestionaireActivity`, ActivityController and ArrayList. No production code changes. The class comment should drop the claim about extras being "given" and say the pages are opened from the list. Together the tests pin down four things: the list contents and markers, the extras passed on a tap, the refresh after answering, and the completed filter.